BaseFragment, the shared base for the app's loading/content/error/empty fragments, talks to the MVP LCEE library through short opaque names. The annotation is a_2 with attributes sF, sG, sH and sI. The methods are aH and aI, the field is arp, and the RotateLoading check is zt(). These names say nothing about what they do, which makes the class hard to read and risky to extend. The fragment should use the library's real, descriptive API: the LceeViewIds annotation with loading, content, error and empty, plus showLoading, loadData, loadingView and isStart. Behaviour must stay exactly the same.

Today BaseFragment declares its four view ids through a_2 with sF, sG, sH and sI. onViewCreated calls aH(false) to show the loading state, then loadIfReady calls aI(false) once the fragment is visible, needs a load and has its view created. The override of aH calls super, finds the RotateLoading with id rl inside arp and starts it if zt() is false. From the way they are used, aH is the show-loading step, aI is the load step, arp is the loading view and zt tells whether the spinner is already running. The library exposes these under readable names: showLoading, loadData, loadingView, isStart, and the LceeViewIds annotation with loading, content, error and empty. I'm switching to those names rather than adding wrapper methods, because wrappers would keep the unclear names alive alongside the clear ones.

The renames have to match the library's real signatures. If showLoading is only a new method instead of the overridden one, the spinner logic stops running. If loadData is not the abstract hook, subclasses compile against nothing. So the override keeps its @Override annotation, which turns any mismatch into a compile error. The comment in loadIfReady that mentions aI also needs updating. Subclasses change with this class: SearchFragment has to override loadData, call loadData from its refresh listener, and call showLoading and loadData from its search listener. Any other subclass of BaseFragment probably needs the same treatment and still needs a look.

The order stays as it is: needLoad is cleared before loadData, showLoading runs before viewCreated is set, and mContext is still assigned after loadIfReady. A quick check should confirm two things. First, the first visible load starts exactly once. Second, the rl spinner starts on showLoading and does not restart while it is already running.